The shared base extension for getting a ViewGroup's first child is being renamed, and the adapter still uses the old property-style `firstChild`. Update `SkuDetailAdapter` so it keeps building and still finds the kit view nested inside each item's FrameLayout.

Right now `kitView` casts `holder.itemView` to a ViewGroup. It reads `firstChild` on that container, casts the result to a FrameLayout, reads its `firstChild` again and casts that to the reified type T. If any cast fails, it returns null. The extension in `com.obnotro.base.ext` is probably changing from a `firstChild` property to a `getFirstChild()` function, perhaps to avoid a clash with another `firstChild` or to make the call's cost clearer. Whatever the reason, the old import will no longer resolve.

The fix is a straight rename: swap the import and call `getFirstChild()` at both levels of the lookup. I keep the null-safe chain and the `as?` casts exactly as they are, so empty containers and unexpected layouts still give null. Any other callers of the old extension in the project need the same update, which is worth searching for. A test should check that `kitView` returns the nested view for the expected layout and null when the first child is not a FrameLayout.